In FatalPlayer, the construct-mode field `ConstructMod` and the method `inConstructMod()` have misleading, misspelled names. The field is capitalized like a type, and the method reads like a query even though it switches the mode on. I want names that say what they do, so callers are not misled.

Today `inConstructMod()` looks like a boolean check, but it mutates state. If `ConstructMod` is false, it sets it to true, makes the player invisible, teleports them to `arena.MobSpawn` and gives them a compass item. It returns false and does nothing if the mode is already on. The public field `ConstructMod` is capitalized like a class and misspells "mode". A reader at the call site in the event listener could easily take `if(p.inConstructMod())` for a pure test. I am renaming the field to `constructMode` and the method to `enterConstructMode()`. The new method name describes the transition, and the boolean return still means "entered just now". I am not splitting it into a query plus a setter. The listener relies on the single call both to switch the mode and to decide whether to send the "Construct Mode - ON!" message.

Behavior stays identical. The constructor still initializes the field to false, and there is still no way to turn the mode off. Everything that references the old names has to follow. The listener call and its comment are part of that, and I still need a project-wide search for any other reads of the public field. A test should show that the first call returns true and sets the state, and a second call returns false without teleporting again.